When ink is erased by touch in the streaming viewer, undo and redo do not behave reliably. If the user zooms after erasing, undo brings the stroke back at the old scale and position, or it does not appear correctly at all. Strokes handed to the view when a page is loaded drop any that are already erased. This shifts the positions that the eraser and undo/redo use to find a stroke, so they can act on the wrong ink. Erase, undo and redo should always affect the intended stroke and draw it at the current zoom.

Today addStrokes builds a StrokeRenderer only for sources that are not read-only and appends it to the overlay list. An erased source is marked read-only, so it gets no renderer. The overlay list then has fewer entries than the source list, and every later index is off by the number of erased strokes before it. Undo and the eraser address strokes by index, so once a page with erased ink is loaded again, they point at the wrong renderer. The fix is to give every source a renderer and mark the read-only ones with setHighlighted(true). Each stroke then keeps its index, and erased ones stay invisible. I prefer this to keeping a separate index map, because the hide/show method already toggles that flag by index.

The second problem is in that hide/show method. A hidden stroke is skipped when zoom or pan relayouts the visible strokes, so its origin, base scale and zoom go stale. When the stroke is shown again (not highlighted), I apply the handler's current offsetX/offsetY, baseScale and zoom and refresh it before its bounds are repainted. Hiding needs nothing extra, and a null stroke for a bad index still just falls through.

Other parts probably have to change with this. The page controller should probably cache erased strokes apart from the stroke list, so a revisit can hand them back with their indexes. The page stroke manager should probably stop appending a fresh empty stroke on resume, so indexes stay without a gap. A test should erase a stroke by touch, zoom in, then check that undo draws visible ink and redo clears it. Another test should erase and undo on a page written during an earlier visit and check that the right strokes become read-only.